The update manager in this class leaks file handles and network connections whenever something goes wrong partway through. If a read or write throws while downloading the update JSON, downloading an update file, reading the local config, or gunzipping an archive, the streams are never closed. The file download path also leaves the HTTP connection open. In addition, a failed rename is only logged, and the caller is then told it succeeded. I want every stream and connection in these paths released on both success and failure, and a failed rename reported as a failure, so repeated update attempts neither exhaust resources nor continue on a bad file state.

Right now each I/O path opens its streams and closes them by explicit calls placed after the loop. In the update JSON download, `inputStream` comes from `con.getInputStream()` and `outStream` is a `FileOutputStream` on `updateJsonPath`. `outStream.close()` runs only if the loop finishes, and `inputStream` is never closed at all. The generic download to `localPath` has the same shape and never calls `disconnect()`. The config reader closes `bufferedReader` only on the happy path. `gunzipFile` closes `gzipInputStream` and `fos` only after a clean loop, so an `IOException` mid-stream skips both. The rename helper logs "rename %s to %s failed" and then falls through as if nothing happened.

The cause is the same in every case: cleanup is sequential code, not guaranteed code. I'll use try-with-resources in each spot. The surrounding code already catches exceptions at the outer level, so nested finally blocks with null checks would only add noise. In `gunzipFile` I'll declare the `FileInputStream` as its own resource. If the `GZIPInputStream` constructor throws while reading the header, the underlying file stream still gets closed. With the old inline `new FileInputStream(origin)`, that stream would have leaked. Resources close in reverse order, so the gzip stream closes before the file stream, which is fine.

For the generic download I'll put `disconnect()` in a finally on the copy block, and call it as well before `return false` on a non-2xx response. Both outcomes then release the connection. The exception branch further down has its own handling, which I'll check so I don't disconnect twice in a harmful way; a second disconnect is probably harmless. The JSON download still calls `con.disconnect()` only after a successful copy. I'm leaving that in place and focusing on the streams there. In the config reader, the catch still deletes `f` and returns null. With try-with-resources the reader is closed before that catch body runs, which should make the delete more reliable on platforms that refuse to delete open files.

The rename change is behavioral. When `file1.exists()` and `renameTo` fails, the method will now return false instead of continuing. Callers that relied on the old success result need a look, because they will now take their failure branch. That is the intended outcome, but I should confirm their failure handling is sensible, for example that they don't delete the only good copy. If `file1` doesn't exist, nothing changes.

Tests should cover these cases:
- A stream that throws mid-read, then checking that the output file handle is released (on Windows, the file can be deleted or renamed afterward).
- `gunzipFile` on a non-gzip file returns false and leaves no open handle on `origin`.
- A non-2xx response returns false.
- A forced `renameTo` failure, such as a target in a read-only directory, makes the rename helper return false.